The WeChat payment code parses server pay parameters through a parser type and method whose names (f_2, n) say nothing about what they are. Readers can't tell it's Gson. The code should use Gson's own type and method names directly, with payment behaviour unchanged.

Right now WxPayment logs the server params, gets a parser from JsonUtils.getParser() typed as f_2, and calls n(params, WxPayReq.class) inside a try. Any exception is only logged and leaves payReq null, which sends the flow down the error branch. The names are unclear, so someone reading this can't tell it is a Gson fromJson call. I'll type the local as Gson, import it, and call fromJson. The catch stays broad on purpose, so malformed params still end up as a null payReq and the error path.

This only compiles if JsonUtils.getParser() actually returns Gson, so that needs a look. The same renaming is needed wherever f_2 and its short methods appear. For example, MinePresenter, SearchPresenter, SplashActivity and NearbyListPresenter use toJson, fromJson and TypeToken. A test should check that valid params parse into a filled WxPayReq and that malformed params still reach the error branch.